The queue properties dialog miscounts what is left in the transfer queue. Its summary treats entries as directories or files by the wrong test, and it computes the remaining bytes from the wrong size value, so both the directory and file counts and the byte totals come out wrong. The dialog should count directories and files correctly and report the bytes still to transfer for each file entry.

Today each queued task is tallied in a matrix whose rows are pending, failed (status 4) and a third group counted in a later loop. Column 1 counts directories, and column 0 counts files, with column 2 holding the remaining bytes. The branch that picks between them tests task.source.isComplete(), which says nothing about whether the source is a directory. The byte figure uses getFileSize(). The classification is therefore wrong, and probably so is the size source. In several other places the tree now works through FileEntry3's isDirectory/isFile, and this dialog should ask the same question the way they do. So I switch the test to isDirectory() and take the size from getSize(), less transferredBytes, in all three places.

I am not adding a new helper for the three repeated blocks. The fix should stay narrow, and the structure stays as it is. I still need to check that the type of task.source really offers isDirectory() and getSize(), and that getSize() returns the full file size, so the subtraction gives the remainder (for example 1000 minus 400 leaves 600). A test should queue one directory and one partly sent file in each group and check three things: the directory falls in column 1, the file falls in column 0, and column 2 equals size minus transferred bytes.